On the completed work-order findings list, the search box misbehaves after the list is refreshed. Every reload leaves another search handler attached, so one keystroke can filter several times against stale data, and the list may show the wrong rows. Pull-to-refresh can also leave the loading indicator visible next to the refresh spinner. Searching should filter only the current data, once, and refreshing should show a single loading indicator.

Right now, each time the JSON response is parsed, the success path calls et_search.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's onTextChanged matches code_wo or the problem description, ignoring case. Nothing ever removes the old watchers, so after a few pull-to-refresh cycles the EditText holds several of them, each tied to whatever list existed when it was made. The view is also never cleared in onDestroyView. My plan is to keep the watcher in a field. Before the new one is added, I remove the old one, so only one watcher is attached at a time. removeTextChangedListener accepts a watcher that isn't attached, and probably accepts null too, so the first load needs no special handling. In onDestroyView I detach the watcher and null out the field, right after the client cancels its requests.

I could instead register one watcher in onCreateView that reads the current list field. But the filter logic sits inside the response callback and uses locals from it, so swapping the watcher there is the smaller change. Separately, the refresh listener hides ll_error but not ll_progress, so I also hide ll_progress there, since swipe_refresh already shows progress. A test should refresh several times, type a query, and check that the filter runs exactly once against the latest data. It should also check that only the swipe spinner shows while refreshing.